Reordering panels by dragging in the panel list assumes each row's card is a CardView: the drag callback casts it to set a white highlight and casts again on drop to restore a themed card colour. The drag highlight should work on the row's card as a plain view, without relying on the CardView type or the app's colour resources, so dragging keeps working whatever the row's card view is.

Right now, when a PanelViewHolder is picked up, WindowsDragCallback posts a VibrateRunnable to a Handler and then casts myViewHolder.card to CardView to call setCardBackgroundColor(Color.WHITE). On drop it casts again and sets the colour from ContextCompat.getColor(adapter.context, R.color.panel_card_background). Both casts tie this callback to the card being a CardView, and the drop path also pulls in ContextCompat and the app's R class only to look up that one colour. I'm moving both spots to View.setBackgroundColor: white while dragging, 0 on drop. That drops the CardView, ContextCompat and R imports. I'm not keeping a CardView branch behind an instanceof check, because that would leave two code paths for one highlight.

One edge case matters: colour 0 is fully transparent. So after a drop the card has no background of its own, and only what sits behind it shows. The old version restored panel_card_background instead. I'll update the comment on the pick-up path so it says the highlight lasts until the drop sets the background to 0, and I still need to check how the row looks after a drop. The assertions in OverlayPanelsManagerTest that cast the dragged row to CardView and compare its card colour with panel_card_background no longer fit, so they go. The rest of that test keeps checking the saved order and the attached state.